The app has tool screens for writing help, translation, transcription, scam checking and spoken voice conversation, but none of them can be reached from the app's navigation, so users never see them. Each tool should open at its own route, get its view model from the shared factory, and return to the previous screen when the user presses back, the same way the existing tool screens do. These tools are part of the offline assistant and should be usable.

Right now the navigation graph in PrivaTraNavigation lists home, image generation, model download, premium, settings, terms, the Vibe Coder and its code canvas. The canvas shares the "vibe" back-stack entry's view model. The new tool screens, WritingAidScreen, TranslatorScreen, TranscriberScreen, ScamDetectorScreen and VibeVoiceScreen, all exist but have no destination, so nothing can navigate to them.

I am adding one composable destination per tool, named "writing", "translator", "transcriber", "scam" and "vibevoice", and importing each screen. Each takes viewModel(factory = viewModelFactory) scoped to its own entry and an onNavigateBack that pops the back stack. This matches how the other standalone screens are wired. Unlike the canvas, no tool needs to share state with another screen, so there is no reason to reach for another entry via getBackStackEntry. Scoping to the entry also means the view model is cleared when the user leaves. The screens already handle their own cleanup in DisposableEffect, such as stopping TTS and audio input. ChatViewModelFactory has to be able to create each tool's view model type, which the tests rely on through factory.create. Whatever launches these routes, probably the home screen, still needs a look to make sure it uses these exact strings.

Tests should check that each screen shows its title and input controls when given a factory-built view model, and that the back action calls onNavigateBack. They should also cover the scam verdict report and read-aloud button appearing only after analysis finishes.